Custom views get their styleable attribute arrays from several different holder classes in different packages, such as app.shared.core, app.core.base, app.core.main and app.ui.resources. The lookup should come from one place so the views stay consistent and the arrays are easy to find and maintain.

Right now NoticeView imports Styleables from app.shared.core. It passes Styleables.NoticeView to obtainStyledAttributes and reads index 0 as the message text. If that attribute is absent, getString returns null and the text stays empty. Sibling views such as NumberInput, NotificationButton, PcfCheckBox, HeaderBodyCtaView, CTAButton, HintSpinner and InputFieldWithCTA each pull their arrays from one of several holders, and one of those holders is named ViewStyleables. The problem is the scatter, not the behaviour. I am moving every view to a single StyleableIds class in app.ids, next to ViewIds, which most of these views already import.

For NoticeView this only means swapping the import and the reference. The index-0 read, the null handling and the recycle in finally stay as they are. The NoticeView array in StyleableIds has to keep the same attribute order, or index 0 will read the wrong value. Other views need the same swap, and so does the CTAButton comment that names the array. The old holders probably become unused, but that still needs checking. A test should inflate NoticeView with and without the message attribute and confirm the text is set or left empty.